The postpaid roaming management screen keeps its helper entry points on the activity's companion object: loading-dialog access, the configuration and text setters, showing the management fragment, requesting a roaming operation, persisting the roaming timer and resuming a pending timer. From Java these are only reachable through the Companion instance, which is awkward and inconsistent with other screens whose Java listeners and callbacks call static methods. Java callers should be able to call these helpers as plain static methods on PostpaidRoamingManagementActivity. Their behaviour must not change.

Today the companion object of PostpaidRoamingManagementActivity holds a set of functions that take the activity as their first argument. There is getLoadingDialog, the setters for appConfigurations, the activate and deactivated descriptions, mPostpaidRoamingInfo, the in-progress text and the terms URL, and then showManagementFragment, requestRoamingOperation, persistRoamingTimer and resumePendingTimer. None of them carries @JvmStatic. Kotlin callers see no difference, but Java code has to go through PostpaidRoamingManagementActivity.Companion to reach them.

The same thing is being fixed across the project. Other companions and objects, such as those in RequestServiceNumberActivity, OutageStepFragment2, LiteLoginFlowHelper and SecuredDeviceHelper, are getting @JvmStatic so that Java listeners and callbacks can call static forms. The Java pieces that call into this roaming screen probably expect static calls too. I could write a Java-side wrapper, or move the helpers out to top-level functions, but either would change names or locations. Annotating each companion function keeps the Kotlin call sites exactly as they are and adds a static bridge on the activity class for Java.

The bodies stay untouched. requestRoamingOperation keeps its queued-transaction check and its CMS-text-or-built-in-string fallback. persistRoamingTimer still folds ACTIVATE_ROAMING and CHANGE_ROAMING_OPTION into ACTIVATE_ROAMING_IN_PROGRESS and still writes the Gson JSON with the up_salt string. @JvmStatic only adds a static method that delegates to the companion, so it cannot change behaviour. I need to cover every public function in this companion, including the ones further down, so Java gets no mixed static and Companion access. Any Java call sites elsewhere that still use the Companion form need a look, though they keep compiling either way.

A test only needs to confirm that the static forms exist and delegate correctly. For example, Java code, or reflection, can call PostpaidRoamingManagementActivity.getLoadingDialog(activity) directly and get back the activity's mLoadingDialog. Likewise, setTermsAndConditionsUrl and the other setters called statically should set the same fields that the Companion calls set.